The startup and leave-event navigation action still reaches its services through the activity's static accessors and the event repository's old public fields and preference helpers. The rest of the app now gets the trips repository, the account and storage from a shared app-wide container. This action needs to do the same: read the current event id, delete the event's files, drop it from the recent-events list, clear the selection, and route signed-in users to "home" and everyone else to "entry". Users should see the same navigation as before, and the code must build against the current repository API.

Today the action reads the event id from `CampActivity.eventRepository().session.eventId` in two places. When the user leaves an event, it builds the event directory with `UnitHeaderSlot.prefixed(eventId, "events/")`, creates it, and hands it to `f9.k_2.b`. It then rewrites the saved-id list on an `EventPrefs` through `v8.m_2.N`, and calls `clearActiveEvent()` if the id equals `activeEventId`. The destination route comes from `CampActivity.account().isSignedIn()`. All of these are direct field reads on the repository and static calls through the activity. The other code in the app now goes through `AppContainer` getters, such as `getTrips()`, `getApp()` and `getPrefs()`, so this file falls out of step with them.

I'll switch every lookup to the container and use the repository's accessors: `getEventIdFlow()`, `getApp()` for the context, and `getStorage()`, which returns an `ApiClient` with `recentEventIds()` and `setRecentEventIds()`. `clearActiveEvent()` becomes `clearSelection()`. For the directory name I'll write `"events/" + eventId` directly rather than keep the `UnitHeaderSlot` helper. I can't confirm here that `prefixed` produced exactly that string, so I still need to check it. If it differs, existing event folders would no longer be found. In the leave path I'll also read the id once from the local repository instead of fetching it through the static accessor a second time.

One point needs care. The old code compared the session's event id with a separate `activeEventId`. Now both values come from `getEventIdFlow()`, so the comparison sets the id against itself and the selection is cleared every time this path runs. That is a change in behaviour, not just a rename, and I want to confirm it is right before I rely on it. The nav-options handling stays unchanged: the `f0_2` builder is filled by `f0_2.a`, and `navOptionsBuilder.b` is read for single-top.

A test should pin down three things. An event id of 0 in case 1 must go to "entry". Leaving an event must delete that event's directory, remove the id from the recent list and leave other ids alone. The route after leaving must be "home" when the user is signed in and the entry route otherwise. It should also assert whether the selection is cleared after leaving.